Several fragments, including the notifications list, forgot-password, temp-password and registration step three screens, start their view-model coroutines through an unclearly named helper, `getDisableFullscreenUI.write`. Each call passes `null` placeholders and a trailing integer such as 2 or 3, so a reader cannot tell that it starts a coroutine or which context and start mode apply. I want every one of these calls to be a plain, explicit coroutine launch that names its context and start mode. Runtime behaviour must not change: the same work, on the same dispatchers, in the same order.

In this fragment, every coroutine goes through `getDisableFullscreenUI.write(scope, context, start, block, flags)`. This covers the initial `loadNotifications` in setupViews and the same load when `MainActivitySharedViewModel` sends `RefreshNotifications`. It also covers forwarding `NotificationsChanged` and `NavigateBack` to the shared model, and the pair of launches on a notification click: `markAsRead`, then `sendEvent` with `OpenLink`. The scope always comes from `setRootViewData.RemoteActionCompatParcelizer(viewModel)`. The last integer works as a bitmask of arguments to fill with defaults. Flag 2 appears where a context, `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()`, is passed and the start is `null`. Flag 3 appears where both context and start are `null`. I read the helper as a coroutine launch with default arguments, probably the standard builder's default-parameter bridge, and I'll check that once more before relying on it.

The problem is readability. The method name says nothing about coroutines, the `null`s look like real arguments, and the meaning of 2 versus 3 is invisible at the call site. I want each site to say outright that it launches a coroutine, and to name its context and start mode.

I'll call `BuildersKt.launch` directly with all four arguments filled in. The flag-3 calls get `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`. The flag-2 calls keep their dispatcher argument and get `CoroutineStart.DEFAULT`. Those are exactly the values the defaults would have produced, so dispatching should not change. I'll swap the `o.getDisableFullscreenUI` import for `kotlinx.coroutines.BuildersKt` and write `CoroutineStart` and `EmptyCoroutineContext` fully qualified, which keeps the import block change to one line per file.

I considered two alternatives. One is to keep the helper and only rename it. The other is to add a small local wrapper per view model. Both keep a layer that a reader still has to look up, and neither says anything the library call doesn't already say. The returned `Job` was ignored before and stays ignored.

The mapping has to be exact at each site. A flag-2 call that I wrongly treat as flag 3 would silently drop its dispatcher and run `loadNotifications` or `markAsRead` on the scope's own context. Order matters in the click handler: `markAsRead` must still be launched before `sendEvent`, and the analytics `logEvent` call before both. The same substitution is needed in `ForgotPasswordFragment`, `TempPasswordFragment`, `RegistrationStepThreeFragment` and the other fragments that use the helper. In `TempPasswordFragment`'s back handler, `DismissLoading` has to stay ahead of `SaveDataBundle`, because the comment there relies on that order. Once no callers remain, I'll check whether anything else still references the helper.

A test should pin down the following. setupViews and a `RefreshNotifications` event each trigger one `loadNotifications` on the dispatcher that `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()` returns. A notification click logs `"My_notifications"`/`"notification_open"`, marks that notification read on the same dispatcher, and then emits `OpenLink` with the notification's link. Back navigation emits `NavigateBack` on the shared model. A list change emits `NotificationsChanged`. Running these with a test dispatcher and asserting on the emitted events and their order would catch any wrong context or reordering.